When no provider is selected, LockedChannelsScreen builds the playlists' lazy rows inline. It gets the count and key from the composable's provider list and gets the row content from a separate LockedChannelsContent call. That content is invoked by hand with currentComposer. The list body should be built in one place, with count, key and row content all over the same list, so the rows stay consistent and the screen follows the same pattern as the other lazy lists.

Right now the no-selection branch creates LockedChannelsContent(providers, model, providers, providerFocus, 0). It then opens a LazyColumn and calls items(providers.size, key = providers[it].id), which calls rows.invoke(this, index, currentComposer, 0) for each row. Calling the composable's invoke with currentComposer and a 0 changed mask is fragile. The key and count also live apart from the content holder, so nothing ties their indices together except that everything happens to read the same providers list. CoroutineAction kind 0 is the natural home for this LazyColumn body. I will give it the providers list, the view model and the focus requester. Inside, it builds LockedChannelsContent kind 0 once, then calls lazyScope.items with a key taken from ProviderEntity.getId and a null content type, and wraps the rows in a composableLambdaInstance.

At the call site I will pass the action directly as the LazyColumn content, with an unchecked cast to LazyListScope.() -> Unit. Kind 0 currently sits in CoroutineActionRemoved, built over categories, so I have to drop it there and update the class comment's kind list to match. A test should check that an empty provider list renders no rows, that row keys equal the provider ids, and that each row's content belongs to the provider at the same index.